The online course overview presenter still imports the application class, data models, retrofit exception and base presenter from the old co.classplus.app packages. It also pulls ViewUtils from app.course.utils. Those locations no longer match where the codebase keeps these classes, so the file falls out of step with the rest of the app and probably won't compile. It should reference the current app packages and application class, with no change in behaviour.

Right now OverviewPresenter imports ClassplusApplication along with several co.classplus.app classes: bundle-recommendation cart, order-status and signed-payload models, the overview, coupon and subscribe models, RetrofitException and BasePresenter. It already takes DataManager and SchedulerProvider from app.data and app.utils.rx, but ViewUtils comes from app.course.utils. Sibling presenters are moving to app.MainApplication, app.data.model..., app.data.network.retrofit, app.ui.base and app.utils.ViewUtils, so this file has to follow. Otherwise it probably won't resolve against the relocated classes. The sensible fix is to repoint each import to the matching app.* path. I'd rather not add aliases or keep the old packages around as shims, because the neighbouring files are plainly being migrated outright.

Besides the imports, there's one usage inside the file: onCouponsError builds its message with ClassplusApplication.context.getString(R.string.something_went_wrong). It needs to read MainApplication.context instead, and the same string resource and the early return when the view isn't attached stay as they are. R still comes from co.bran.gcce, so that import stays. I should search the rest of the file for any other ClassplusApplication references. The real test is that the module compiles. A unit test on the coupon error path could pin down that hideLoading is called and that the error message is the something_went_wrong string.